Several indent and history screens each carry their own copy of the code that turns a picked hour and minute into the "hh:mm aa" label and the "kkmm" value used to match the datetimee_new_* keys. If one copy drifts, that screen filters wrong. We want one shared definition of this format.

Right now setTime in this activity stores hour and minute, then builds a Calendar with HOUR_OF_DAY and MINUTE set. It writes a "hh:mm aa" string to the display TextView and a "kkmm" string to the compact one. The comment says the compact form is what the datetimee_new_* keys end in. The same block is pasted into Inventory_Indent_History, Inventory_Indent_Vendor_History, Inventory_Indent_Items_History, the Micro_ variants, and the timePickerListener_open lambda in Micro_Inventory_Indent_Processing. I'll move it into one small package-private final helper class. A plain static method is enough because nothing needs instance state. Each setTime keeps its hour/minute assignment and then delegates, so the listeners that call it need no change.

The comment moves to the helper, since that is now the only place the format lives. In files where nothing else uses SimpleDateFormat, the import goes. Calendar may still be used elsewhere in these files, which probably explains why that import stays, but I should check each file. Behaviour must be identical. "kkmm" yields 24 for midnight, not 00, and that quirk must be kept because the keys depend on it. A test should pin midnight, noon and an afternoon time for both strings.